Our adapters built on UltimateViewAdapter are full of casts on getItem(position) and super.onCreateViewHolder(...), even though the base adapter's signatures are meant to carry each adapter's item and holder types. These casts add noise and hide real type mismatches until runtime. Clean up the brand adapter and its sibling adapters so they rely on the typed base methods, with no change in behavior.

Right now GLBrandAdapter casts the result of getItem(position) to BrandItem in getBrand, getItemViewType and onBindViewHolder. It also casts super.onCreateViewHolder(parent, viewType) to UltimateRecyclerviewViewHolder. That only makes sense if those base methods return something looser. Dropping the casts compiles only if getItem returns BrandItem for this adapter and the base onCreateViewHolder returns UltimateRecyclerviewViewHolder. I probably need to confirm, or complete, the generic typing on UltimateViewAdapter before this compiles. Keeping the casts would still work, but they are redundant and would silently cover for a subclass declaring the wrong element type. With the typed signatures, a mismatch becomes a compile error instead of a ClassCastException.

The same cleanup applies to GLGoodsHisAdapter, GLJuntuanGoodsAdapter, GLGoodsCommentAdapter, GLLightWastefulAdapter and its nested adapter, GLImageAndTextAdapter, and GLActiveDetailAdapter. I keep the downcasts of the holder to concrete ViewHolder subclasses, because those still narrow. Behavior must not change. The null checks after getItem stay, so a missing item still falls back to super.getItemViewType. getBrand still returns null for a null or empty brandList. GLImageAndTextAdapter now dereferences getItem(transindex).mType directly, exactly as before. The main check is that everything compiles, and that existing view-type and binding tests, including the null fallback, still pass.